The interpreter class no longer compiles against the reworked collaborator classes it depends on: the mail-message descriptor, the session and stream-task types, the signing job, and the listener interface it reports through. The message parser, the mode setup, the signature check and the request path all call members those classes no longer provide. The class needs to be brought back in line with their current API so the project builds again. Behaviour must stay the same: same header routing, same mode-to-block-size mapping, same listener notifications and same error codes.

Right now the interpreter is written against an older shape of its neighbours. It creates a StreamSession in its write path and sets `extendedMode` on the crypto stream task. It guards the request and verify paths with `header.isSupported()`. It verifies through `isReady`, `verifyStream`, `prepareInput` and `verifyBuffers`. It stores an `ErrorSink` listener that receives `reportCode`, `reportAt` and `reportMessage`. When it parses a message it fills the descriptor through generic slots: `firstValue` through `eighthValue`, `setDetail`, `configure`, `parseKeyList`, `keyList`, `extraHeaders`, `label` and `source`. Those members are gone, so every one of these call sites fails.

The cause is that the collaborators were redone around what their fields actually mean. The descriptor probably now derives from MailMessage, which carries named headers such as `toHeader`, `fromHeader`, `ccHeader`, `bodyText` and `bodyLines`, plus a non-final `reset`. The listener the sibling CryptoSession calls now uses `writeLine(code, label)`. So I am not adding behaviour. I am mapping each old call to its new counterpart. The header chain becomes `addTo`, `addFrom`, `addCc`, `addBcc`, `addReplyTo`, `addSubject`, `addKeywords`, `addOrganization` and `addMessageId`. The comment branch becomes `writeBody` plus `addComment`, and it reads the key name from `bodyLines`. Unknown headers go into `headers`.

I could add thin compatibility shims on the new classes that keep the old names. I would rather not, because two names for one thing would linger and hide the slot-to-meaning mapping that the rework was for. Adapting the call sites in this one class keeps the change local and readable.

A few spots need care. The old code used `setText` on each slot except the one set through `setDetail`, and the new `add*` methods may append rather than replace, so a repeated header could now accumulate. That probably fits mail semantics, but I still need to look at it. The line number passed to `addHeader` and to the listener now comes from `session.getValueType()` instead of `session.position.getLine()`. I need to confirm that value still means what the callers expect. The final listener call used `descriptor.label`, which now maps to `ccHeader`, and that mapping should be double-checked against the descriptor. Several branches of the header chain call the decoder with the same arguments, and it is unclear why. I will keep the branch order exactly as it is so matching precedence does not shift. The mode setup keeps its mapping. Modes 3, 4 and 5 clear the flag and set block sizes 2, 3 and 4. Modes 9, 10 and 11 set it with the same sizes. Anything else still throws code 206. Only the flag's name changes.

Other files move in step. CryptoSession, CryptoStreamTask and MailMessage are being updated alongside, and whatever implements the listener interface has to provide `writeLine`, `writeEntry` and `writeField`. I will check that every implementer is updated, and that the job still exposes `getStatus` and `applyBuffer` with unchanged meaning.

Tests should pin down the following:
- Parsing a message that contains each known header fills the matching named field on the descriptor.
- An unknown header lands in `headers`.
- The listener gets one entry per header and one final field call with the type name.
- `onError` forwards its code and text through `writeLine`.
- `runRequest` returns false when the header lacks its required names.
- Verification takes the stream path for statuses 3 and 4 when the job is not prehashed, and the buffered path otherwise.
- The mode mapping sets the flag and block size as above and raises 206 for any other value.